The in-app pay window gets its loading indicator backwards. When I tap Alipay, no loading dialog appears while the order request is in flight. Once the presenter finishes and says to hide the loading, a dialog pops up and stays on screen, even after the order has failed. The same inversion affects every screen built on the MVP base activity. The dialog should be visible only while the order is being requested and gone once the result comes back. We also want a test that pins this down for the Alipay path, next to the existing WeChat fallback test.

In BaseMvpActivity, showLoading() calls dismissLoadingDialog() and hideLoading() calls showLoadingDialog(). The two are swapped. A presenter that brackets a request with showLoading/hideLoading gets nothing during the request and a dialog that lingers afterwards. On the pay window that means tapping Alipay gives no feedback while the order is asked for. Then, once the failure comes back, the loading dialog is left showing over the "支付失败" toast. The fix is to make each method call its matching dialog helper: showLoading shows and hideLoading dismisses. I considered correcting the calls in the pay presenter instead, by calling hideLoading to show, but that would cement the wrong meaning for every MVP screen. The base class is where the names and behaviour disagree, so the base class is what changes.

On the test side, AppPayActivityTest currently has one test, weChatPayWithoutWeChatFallsBackToTheQrWindow. It does the whole setup inline: register a user in the stub state, open the VIP page through Router, wait for the three meal plans, tick the agreement, tap the first plan twice, and read the AppPayActivity intent started for result. An Alipay test needs exactly the same route to the window, so I'm pulling that setup into a helper, payWindow(uid), that returns the IntentForResult. Each test then passes its own uid ("pay-app-wx-test", "pay-app-ali-test") so the users don't collide in the shared State. The WeChat test still needs the VIP page afterwards to check that the QR window opens on the page. So the page moves from a local variable to a field that the helper fills in, and the WeChat test reads that field after the window reports back.

The new test, alipayShowsLoadingOnlyWhileTheOrderIsAsked, builds the window from the helper's intent and clicks iv_ali_pay. It first asserts that window.loadingDialog is non-null and showing right after the click. It reads the dialog directly, so that field needs to be reachable from the test package; I'll check its visibility in the base activity. Next it idles, up to the 10000 ms bound already used elsewhere, until the latest toast reads "支付失败". That is the signal that the order request has finished. Finally it asserts that the dialog is no longer showing. Under the current swap the first assertion fails, because nothing is shown on click, and the last one would fail too.

One edge case is the ordering between the toast and hideLoading. If the presenter calls hideLoading before or alongside the failure toast, then waiting on the toast is enough. If the dismiss were posted later, the final assertion could be flaky, so it's worth confirming the order in the Alipay presenter path. The stub server presumably answers the Alipay order in a way that ends in the failure toast. That is what the test relies on, rather than a real SDK launch.

I also need to add the assertFalse import. The class javadoc should describe both cases: PA4's WeChat fallback and PY1's Alipay loading behaviour.